In the margin home, the note listing the protocols to be signed again puts the wrong value after "尊敬的" where the customer's name should go. It should show the customer's name from the margin account's basic info, so the note greets the right person.

The method builds the note by filling four placeholders: 【客户姓名】, 【资金账号】, [AccRiskLevelName] and 【InvalidProtocalNote】. It returns an empty string if app or dataSet is null. Otherwise, when the margin account is in use, mRecv comes from app.rzrqAccountInfo.basicInfo.fieldMap. The name slot takes mRecv.get("23"), but that field does not hold the customer name. The name sits in field 4, so I read that key instead. Field 1 (the funds account) and map.get(564) (the risk level) stay as they are. The comment that gives the fill order has to say field 4 as well. I'm not adding a fallback to field 23. If field 4 is missing, the slot probably ends up empty, just as it does now when a key is absent.

Since the note now shows up after the margin login, the trade-page test has to dismiss LoginDialogUtils dialogs along with IpoNewDialog. The margin-home test should log in with the margin account and find the dialog containing "资金账号：100200500". It should then check that the note's text contains "尊敬的张三" followed by the protocol name 创业板交易风险揭示书.